The recorder's clip-finalization code reads video duration and rotation from the native parser using bare numeric keys (3 and 14) and checks the Android version against a bare 17. Readers can't tell what these numbers mean, and a wrong key would pass unnoticed. Replace them with named equivalents, with no change in behaviour.

After recording, the code sets up a NativeParser and a MediaMetadataRetriever on mTempPath. It sets the clip's end time by parsing parser.getValue(3) and dividing by 1000. It reads rotation from parser.getValue(14) when Build.VERSION.SDK_INT < 17, and from METADATA_KEY_VIDEO_ROTATION otherwise. The comment already explains that the version check is about API 17. Still, the keys 3 and 14 say nothing about which metadata field they fetch, and a typo in them would quietly return the wrong value.

I will use NativeParser's named keys, VIDEO_DURATION and VIDEO_ROTATION, and compare against Build.VERSION_CODES.JELLY_BEAN_MR1, which is API 17. No other source file changes, so those constants probably already exist in NativeParser. I still need to check that they exist and equal 3 and 14. Otherwise this refactor would change which field gets read. A test should confirm that the end time and rotation of a recorded clip are the same as before, on devices below API 17 and on 17 and above.